When the insured vehicle changes while a DTC load is still running, the old request is not stopped. Its results can still land in the list, or it can clear state that belongs to the new load. A vehicle switch should drop the stale load so only current-vehicle data appears.

Today the receiver that handles a vehicle change either switches screens for a SmartDrive vehicle or calls refresh(false). It does not stop an in-flight DtcTask. When that old task finishes, its runnable unconditionally clears mAsyncTask, stops both swipe-refresh spinners and goes on to fill the list. That can overwrite the new vehicle's results or null out the field while a newer task is running. onCancelled also clears mAsyncTask with no check. So on the non-SmartDrive path I cancel and null the current task before refreshing. Cancelling alone is not enough, because the task may already have posted its runnable.

I also make both completion paths check identity. The runnable returns early unless mAsyncTask is still DtcTask.this, and onCancelled clears the field only if it is this task. I prefer this over a generation counter because the field itself already works as the token. TeenSafetyFragment and TripFragment get the same treatment. A test should switch vehicles while a task is pending and confirm that the old result neither fills the list nor clears the newer task or its spinners.